The activity-center download button listener won't compile. It refers to the download record type as `TasksManagerDBController$TasksManagerModel`, both in its import and in the three places it fetches a model by package name. A `$` name like that does not name the nested class in Java source. The pause, start/resume and install branches of the button's click handler need to compile and work again, using the nested model type that the download manager and install callback will use. Without this, the download button cannot be built into the SDK at all.

The click handler reads the button's current text and picks a branch. If the text is the pause string or contains a percent sign, it looks up the task model for the package and calls `pauseAndRemove` with its download id. If the text is start, error or download-game, and user data checks out, it looks up the model to reuse its id. If the text is install, it looks up the model, decides between apk and xapk from the URL suffix, and hands off to `ApkManager.runInstall_sync`. Each of these lookups is typed as `TasksManagerDBController$TasksManagerModel`. That is the binary name of a nested class, and Java source cannot reference it, so the file fails to compile.

The fix is to import `com.ld.sdk.active.okdownload.TasksManagerDBController.TasksManagerModel` and use the simple name `TasksManagerModel` in the three local declarations. This matches what `DownloadManager` and `InstallCompleteCallback` will do, so `getTaskModelByPackage` hands back exactly the type I declare. I could instead write the fully qualified dotted name at each use. A single import keeps the three declarations short and consistent with the neighbouring classes, so I'll use that. The control flow stays as it is.

Renaming the type does not fix some edge cases, and I won't change them here. The pause and install branches call methods on the model without a null check, while the start branch guards with `model != null`. That difference stays as it is. I still need to look at the rest of the package for other `$`-style references to this type, and check that `TasksManagerModel` really is a nested class of `TasksManagerDBController` with the getters used here. A test, or simply a compile, should confirm that the listener builds. It should also confirm that each branch still calls the right `DownloadManager` or `ApkManager` method for the button text it handles.